The dialog listener that handles the game's reset, reward-ad, hint and time-up actions no longer matches the screens and helpers it drives. The game activities now call their life counter, coin label and answer area by different names. The ad helper has moved to a different package and has a clearer name for loading a rewarded ad. The level adapter's position field has also been renamed. The listener must use the current names so the project builds again, while every action behaves as it does now and still saves to the same preferences.

This listener switches on an action code. Each branch reaches into whichever activity owns the dialog. Case 3 and case 7 reset the life counter to 5, save it under "blod" in "myblod", zero the level index and close the activity. Cases 4 and 9 start a rewarded ad behind a non-cancelable progress dialog. Cases 5 and 10 spend a coin, save the total under "koin", refresh the coin label, show a view and hide the hint button. Case 6 saves the score and lives and then finishes. Case 8, case 11 and the default branch reset lives in memory only. Cases 8 and default also put the level adapter's static index back to 0 before finishing.

The problem is only about naming. GameActivity now exposes `lives`, `koinText` and `answerLayout` rather than `blood`, `coinText` and `hintView`. TaskCallback and AdRewardCallback already read `lives` and `koinText`. The helper this file imports now lives in the `helper` package, and its ad loader is `loadRewardedAd`. LevelAdapter's static field is `currentIndex`. Every branch here still uses the old names, so this file is one of the places that fails to compile. The fix is to rename each reference and keep each branch's logic as it is.

I could add compatibility aliases instead, such as a `blood` field on the activities or an old-named loader that forwards to the new one. I don't want that. The comment in case 3 says each field is set before saving because the saved value is read back from the field. Two fields for the same counter would let the in-memory value and the saved value drift apart. One name per concept keeps that read-back honest. The preference file names and keys ("myblod"/"blod", "MyKoin"/"koin", "MyScore"/"skore", "MyIndex") must not change, or players would lose saved progress. Only the Java identifiers move.

Some branches reach activities other than GameActivity, through NonSaveClickListener, NonSaveDialogListener and GameTimer. AdRewardCallback shows that GameNonSaveActivity already has `lives`. I still need to look at whether that activity also has `koinText`, `answerLayout` and `hintButton` under those names, because case 10 depends on it. I also need to confirm that LevelAdapter actually declares `currentIndex` as a static field. The hint branches need care. Replacing `hintView` with `answerLayout` is an identity change: the view made visible is the answer area, and the hint button is hidden. I'll check the layout to be sure this is the same view and not a different one that happens to exist.

The casts chained through TaskCallback's `source` and AdRewardCallback's `owner` stay unchanged. Both classes still expose those fields, and TaskCallback still takes the same four arguments with code 16. Other listeners that used the old dialog builder and old field names, such as GameDialogClickListener, are being updated alongside this file. Any remaining reference to `ads.AppHelper` or the old field names anywhere else in the project also has to go before the build is clean.

A test should pin down the persisted values rather than the names. After case 3 or case 7, the activity's lives should be 5, "myblod" should hold 5 under "blod", and the activity should be finishing. Case 6 should write the score under "skore" and 5 under "blod". Cases 5 and 10 should save the coin total under "koin", set the label to the coin string followed by the total, make the answer area visible and hide the hint button. Case 4 should trigger a rewarded-ad load with a TaskCallback carrying code 16. Cases 8 and default should leave the adapter's index at 0.